The daemon entry point still loads its launch configuration and prepares the platform through older translator and platform entry points. Other launchers such as hooks, the shared daemon and the polling scheduler now use newer ones. The daemon should start through the same path so that every launcher opens repositories and sets up temp directories consistently.

Right now the daemon's startup finds the translator with RepositoryLocator.find and reads the LaunchConfiguration with translator.loadConfig(getPlatform()).getLaunchConfiguration(). It then calls getPlatform().prepare with the translator's tmp directory and configuration.getLocation().resolveFor(file). The polling scheduler and AbstractRepositoryProcess are moving to openRepository(...).loadRepositoryInfo() for loading config. The shared daemon subclass and the hook base are moving to prepareTempDirs(...) with resolveExecutable(...) for platform setup. If this class stays on the old calls, the daemon drifts from its siblings and probably stops compiling once the old methods go.

I'll do a straight swap of those two call sites and keep the surrounding flow as it is. The log level and daemon name setup stay where they are, and so does launchDaemon(configuration.getLocation(), deadline). Preparing the platform before launching matters, as the comment says and as SharedDaemon mirrors. I should still check whether resolveExecutable can return null for a missing location, which prepareTempDirs would then receive. A test should start the daemon against a repository and confirm that temp dirs are prepared before launch.